The model interfaces in our contract classes disagree on what their first three request parameters are called. PayModel and several others use (time, ver, token), while some contracts use (userId, token, sign) in a different order. Every one of these calls actually takes a request timestamp, a signature and the user token, in that order, followed by the body. The misleading names invite callers to pass a user id where a timestamp belongs, or to swap the sign and token strings. All model interfaces should use one consistent set of accurate parameter names.

Right now PayModel declares getOrderTotalCost, orderPay, aliPay, wxPay, integrationPay, getIntegration, getDriverInfo, cancelTrip and getOrderDetails as (long time, String ver, String token, RequestBody body). The long is a request timestamp and the first string is the request signature, so "time" and "ver" say little or the wrong thing. It is worse in TravelOverModel, TravelingModel and WaitCarModel. There the declared order is (userId, token, sign), so the names claim the second argument is the token and the third is the sign. The (time, ver, token) contracts put the token third, which is most likely the actual convention. Because both slots are Strings, the compiler cannot catch a swap, and anyone reading the declarations can easily pass a user id or swap the two strings.

I am going to rename the parameters to (long timestamp, String sign, String token, RequestBody body) everywhere. That includes getAssessInfo in CommentModel, which takes no body. I am not reordering the parameters, so every existing call site still compiles and passes the same values in the same slots. The alternative would be to keep the userId/token/sign wording and reorder to match it, but that would fight the other contracts and would probably describe the arguments wrongly. The TravelingModel doc comment also mentions the user id, token and sign, and that needs updating to match.

The other contracts change in the same way: OrderReceiving, Comment, InvoiceDetail, MyTrip, Invoice, MsgInfo, ChangePeopleInfo, MsgList and HelpDetails. Next I need to check the implementing model classes and the Retrofit service declarations. Their parameter names should line up too, and any implementation that really does forward a user id in the first slot would be a genuine bug to look at. A test should confirm that calls send the timestamp, the sign and the token in the expected positions.